The saved-photos grid (three to a row) should show every thumbnail as a true square. Today each cell's height is a third of the screen width, but its real width is the column minus the grid's margins, so the cells come out slightly taller than wide and the centre-cropped images look off. Cells should be exactly as tall as they are wide on any screen, and the existing tap-to-open behaviour must stay the same.

Right now onBindViewHolder sets iv_photo's layout height to itemSize on every bind. The comment on the class calls that a third of the screen wide. The image view's width, though, is whatever the grid column gives it once margins are taken out, so the height and width differ and the cell is not square. Nothing ever corrects the height to the width that was actually laid out.

I want to keep itemSize only as a first guess, set once in onCreateViewHolder, and then let the view fix itself. I'll add an OnLayoutChangeListener on iv_photo. When the view has a nonzero width and its layout-params height differs from that width, it sets the height to the width and posts a requestLayout. The post matters: calling requestLayout from inside a layout pass tends to be ignored or to warn. The inequality check stops the listener from looping once the cell is square. Since the listener lives on the holder, recycled holders keep their corrected height. That is why the height assignment in onBindViewHolder has to go, or every bind would reset it to itemSize and cause a second layout. I'd rather not compute the column width myself from the RecyclerView and its decorations. That would repeat the margin logic and break if the layout changes. I'll also update the class comment to say the cell is as wide as its column.

The test for the All tab should check that the first cell's iv_my_photo has a positive width and that its width equals its height. Opening a tapped photo should keep working as before.